In MainActivity, the catch block around the bitmap resize step names its exception `e2`. The name carries no meaning and is inconsistent with other handlers. Rename it to the plain `e` so the code reads cleanly and matches the naming used across the project's other catch blocks. Behaviour must not change.

In MainActivity there is a try block that resizes `BitmapStore.bitmap` with `ImageUtils.resizeBitmap`. It does this when the bitmap is wider than `screenWidth`, taller than `imageMaxHeight`, or smaller than both. The catch after it takes an `Exception` named `e2` and only calls `printStackTrace`. The numbered suffix is unclear, since this catch does not appear to sit beside another catch that uses `e`. I'm doing the same cleanup in InterstitialAd and AdvEditActivity, where numbered exception names and generic list names get meaningful ones.

The fix is a local rename of the catch parameter to `e`. It is in scope only inside that handler, so nothing else in the method refers to it. I'll still check that no enclosing block already declares an `e` that would clash. I'll leave the catch type and the `printStackTrace` call as they are: narrowing the exception type or adding logging would be a behaviour change, not a tidy-up. No test is needed beyond confirming the file compiles and the cropping flow behaves the same.